In ForwardingAction, invoke still refers to two opaque types. The shared value returned by branches that only cause side effects is read from tz4.a, and the focus owner in the focus-search branches is typed as gm1. A reader has to look up both to see that the first is Kotlin's Unit and the second is the focus owner. I want this file to use the real names, in line with the rest of the codebase, without any change to what it does.

At the top of invoke, ForwardingAction stores tz4.a in a local called unit. Its comment says branches that only cause side effects return this shared value. Other places make the same substitution and treat tz4.a as Kotlin's Unit, so the accurate fix is to import kotlin.Unit and read Unit.INSTANCE. I don't want to rename tz4 into a new wrapper. Unit is the standard singleton, and callers will probably compare or ignore the return value anyway. The local stays typed as Object, so the switch arms that return other values are unaffected. The two focus branches take the result of getFocusOwner() on the FocusHost and hold it in a gm1 local. That value feeds InteropUtils.computeBounds along with the host view. Retyping the local as FocusOwner only works if getFocusOwner is declared to return FocusOwner and computeBounds accepts it. I need to check both signatures, and the FocusOwner import if it sits in another package, or the file won't compile.

Nothing about control flow changes. The early FOCUSED result when the host view is or contains the focus stays as it is, and so does the isValidFocusMove check. The test to write should confirm that a side-effect-only case of invoke returns Unit.INSTANCE. It should also confirm that both focus branches still give the same FocusResult for a focused host and for an unfocused one.